The square widgets, such as the rock-paper-scissors and sound widgets, build their remote view trees through three separate helper classes, one each for relative layouts, image views and frame layouts. All three do the same record-then-create step. The layout helpers should live behind one entry point so the widgets share a single API, and the near-duplicate helper classes should go away.

Right now Rps2x2Widget builds its view tree with RelativeLayoutBinder.putAndCreate for wgt_view_layout, ImageViewBinder.putAndCreate for the square, and FrameLayoutBinder.putAndCreate for bg_layout. Each call stores the parent view in the map under the given key and returns a new child view of a fixed type. LayoutViewMapper already has typed methods for relative layouts and image views, but it has no frame-layout method. So I add putAndCreateFrameLayout, which puts the key and returns a new RVFrameLayout, and I switch the callers over. I prefer one class with type-named methods to keeping three binder classes, because the three binders differ only in what they construct.

The behaviour has to stay the same. Each call still stores the parent under the parent's id and returns the child, and bg_layout is still assigned explicitly afterwards. SoundWidget needs the same swap, including its volume_icon_img to wgt_top_layout frame layout. Other users of the old binders probably still need a look before those classes can go. A test should check that after building, the views map holds the same ids mapped to the same view types as before.